The profile-list classes that the hotlist screen depends on are moving to Kotlin: the search-profiles adapter, the profile view models and the network callback interface. The hotlist fragment still talks to them in the old Java style, through setter and getter calls, a mutable list type and a mutable error-list signature, so it no longer lines up with their new shapes. The fragment should use the new API and keep its behaviour unchanged: the same paging, the "mine/all" tab switch with its remove controls, the empty state, and refresh after an action.

Today HotlistFragment builds SearchProfilesAdapter with a mutableListOf() and sets the listener through setListener. It wires paging with setOnBottomReachedListener and observes viewModel.getProfiles(). The tab switch calls setVisibilityOfCross, and the anonymous NetworkCallback overrides failure with a MutableList<ErrorModel.ErrorObject>. In Kotlin, the base profile view model exposes profiles as a MutableLiveData<ArrayList<SearchProfile>> property. NetworkCallback.failure now takes a List, so the old override no longer matches the signature. The adapter probably wants an ArrayList and exposes onBottomReachedListener and visibilityOfCross as properties. BaseProfileFragment probably exposes listener as a settable property. I still need to check those declarations before relying on them.

I'll make the smallest adjustment possible and keep every call site and behaviour the same. The list becomes arrayListOf() and the setters become property assignments. The observer reads viewModel.profiles. failure takes a List and stays empty. I keep adapter.setVisibility as a function call, because the adapter still defines it that way; ProfileListFragment is being moved to call setVisibility too. viewModel.getProfiles(false/true) stays a method call, since the boolean overload is still an open function next to the profiles property. Widening the callback to List is right because callers only read errors, and a read-only List still accepts mutable lists.

ProfileListFragment needs the same edits, and other implementers of NetworkCallback.failure probably need the List signature as well. Tests should check a few things. Switching to tab 0 hides both controls and loads with false, and tab 1 shows them and loads with true. Reaching the bottom still triggers paging through the listener property. A non-null profiles value refreshes the adapter, and an empty one shows the empty state.